The login screen's view-model supplier is written with unclear names: it extends y6.j, implements x6.a_2, and calls V().D(), V().s() and V().r(). A reader cannot tell what it returns without chasing other classes. It should name the host activity's view-model store, default creation extras and default factory directly, so the login code can be read and maintained.

LoginStoreSupplier is a zero-argument supplier keyed by an index. In c(), index 0 returns host.V().D(), 1 returns host.V().s(), and any other value returns host.V().r(). Its doc comment only repeats those opaque calls. From how the sibling MFA supplier is described, these are probably the activity's view-model store, creation extras and factory, and the producers in these fragments appear to be the pieces an activity-scoped view-model delegate needs. The aim is to make that readable.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming c() to invoke(), and calling requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The index mapping stays the same, including the default branch that catches any other value. Whoever builds the delegate now calls invoke(), so those callers need checking. MfaStoreSupplier gets the same treatment. A test should assert that each index returns the activity's matching object, and that an unknown index returns the factory.